The helpers here refer to several parallel types that each describe the same concept: a tree layout node type next to the general layout node type, a vertical alignment type next to the bias-based vertical alignment, and a boxed colour type next to the colour value type. Values produced in one form are read back as the other. For example, the shimmer state's colour is unwrapped by `colorValue` with a cast, so producer and reader must agree. I want one type per concept used consistently, so these helpers stay correct as the parallel types are retired and casts cannot fail at runtime.

Right now `populateViewStructure` takes a `TreeLayoutNode` and casts each child it pops from the depth-first stack to `TreeLayoutNode`. `loadingPlaceholder` holds `Alignments.top` and `Alignments.centerVertically` in `VerticalAlign` locals. `colorValue` casts the observed state's value to `ColorBox` and reads its `value`. Each of these ties the helpers to a type that duplicates another: `LayoutNode`, `VerticalBiasAlignment` and `ColorValue`. I am moving the project onto the latter three, so these signatures, locals and casts switch to them.

The cast in `colorValue` is the sensitive one. `ShimmerCallback.invoke` is switching to return `new ColorValue(shimmer.color)`. If `colorValue` still cast to `ColorBox`, any state fed by that callback would throw a ClassCastException. Producer and reader have to change together. The same applies to the child cast in the stack walk: whatever `getChildren()` yields must be a `LayoutNode`, and that probably needs a check at the node-building sites. The `Alignments` fields presumably hand back `VerticalBiasAlignment` after this. Otherwise the assignments will not compile, so that needs a look too.

I am also making `VerticalBiasAlignment` non-final and `ColorValue` open. That probably lets the old types, or other specialised ones, subclass the surviving type instead of living alongside it. Callers holding the base type then still accept them. I prefer this to keeping both types and converting at each boundary, because conversions scattered through the helpers are easy to miss.

Other callers of `populateViewStructure` and of the old types still need updating. A test should pin down that `colorValue` returns the packed colour for a state produced by `ShimmerCallback`. It should also confirm that `populateViewStructure` walks a multi-level `LayoutNode` tree without a cast failure.